Throughout the app, sizes are converted with calls like `SizeUtils.b(18)` and the screen width is read with `ScreenUtils.g()`. These names say nothing about what they do, so every medal icon, dialog size, padding and stroke width is hard to read and easy to misuse. Callers should use the utilities' descriptive dp-to-pixel and screen-width methods, and every size on screen should stay exactly as it is.

In `BaseMsgAdapter`, three places load a remote medal or icon drawable and pass it to `YzImageHelper.getScaledSize` with a target of `SizeUtils.b(18)`. They then set the bounds to the returned `wh[0]` and `wh[1]`, because remote images come in arbitrary sizes. The value is meant to be 18dp in pixels, but `b` does not say so. The same cryptic calls appear in the dialogs' `getWindowWidth`/`getWindowHeight`, in the padding of `ComeMsgGroupLinearLayout`, in the stroke-width fields of the drawables, and in the radius fields of the map view holder and the comment layout. So I am replacing them everywhere with `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`, keeping every argument unchanged. I am not adding a local helper or constant; the library call is clear enough once it is named properly.

The risk is behavioural. Callers pass both ints (`18`, `4`) and floats (`96f`, `380.0F`, and the ternary `position == 0 ? 20f : 3f`). I need to confirm that `dp2px` accepts these argument types, returns an int, and rounds the same way as `b`. Otherwise odd widths, such as the `ringWidth` that gets halved, could shift by a pixel. I also need to confirm that `getScreenWidth` measures the same width as `g`. A test should check that the medal bounds at an 18dp target and the dialog window sizes at a fixed density come out identical before and after.